When an order is placed with a referral ID that contains XML-special characters such as &, < or >, the generated order preferences XML is malformed. The referral ID should be carried through verbatim, yet the resulting document must still parse correctly.

The preferences XML in WrapPanlle is assembled by plain string concatenation. When referedID is non-null and non-empty, it is inserted raw between the RefID tags, followed by a trailing space. The referral ID is probably the value most likely to come from outside input. A value holding an ampersand or angle bracket therefore breaks the document, or injects stray markup into Preferences.

I'll escape only that value with StringEscapeUtils.escapeXml from commons-lang. That means adding the import and checking that commons-lang is already on the classpath. Switching to a DOM builder would be cleaner, but it means rewriting the whole block, and the neighbouring fields are generated values such as the orientation string and a timestamp. productID probably deserves a look too. The existing null/empty guard and the trailing space stay as they are. A test should build preferences with a referedID like "a&b<c>" and confirm the XML parses and RefID reads back as the original text plus the space.